The restaurant table board only lists the dining areas and their tables. It has no bar menu, so staff cannot merge tables, change a table or reach the other main-screen actions from it. The status counts per area never update when another area is picked or the tables are reloaded. A table waiting to be cleared just opens its order detail, so staff have no direct way to clear it. The board should show the restaurant bar menu above the tables and support merging and changing tables. Area counts should follow the picked area, and a to-be-cleared table should ask whether to clear it or open its order.

Right now `onCreate` sets the `EvvoVelTableLinkageView` itself as the content view, so nothing else sits on the screen. Tables are loaded through a fresh `OrderFactoryA()` in `onCreate` and again in `reloadTableMaps`. The click listener passes only the table to `clickTable`. That method has two branches: a null or `Normal` status starts order taking, and any other status opens the order detail. `handleMenu` forwards every code to `onMenuClick`. `onAreaChangedStatic` only stores the area. The activity keeps a `tableSelected` list, but `setData` gets a new empty `LinkedList`, so the view never sees what was picked.

Several things are missing for the board to work as a real main screen. There is no menu surface at all. There is no mode in which taps mean "pick for combining" or "pick for switching". The per-state counts in `tableStatusBarItems` are never filled or refreshed. The `ToBeCleared` state is treated like any occupied table.

I'll wrap the content in a vertical `LinearLayout`. On top goes a horizontal `RecyclerView` with `BarMenuAdapter` (menu type 2) over the `MainBarMenus` names, wired to `MenuSelectedRef`. The table view sits below with weight 1. I'm reusing the adapter the other main screens use rather than building a separate toolbar, so the menu codes stay the same. `handleMenu` keeps forwarding everything to `onMenuClick` except 102 (combine) and 103 (switch), which this board handles itself. I'll hold a small `tableAction` state rather than separate flags, since only one action can be under way at a time.

On combine, the first tap enters selection mode, clears `tableSelected` and puts the view into `TableSelectMode.CombineTable`. Taps then toggle tables and refresh just that item. That is why the tap path has to carry the position. `TableClickedRef` should go through a new static `tapTableStatic`, and `ClickTableRef` should pass `p0` too. A second tap combines only if more than one table is picked. With fewer than two, it starts selection over instead of sending a pointless combine, and the view returns to normal mode after a combine. For the marks to show, `tableSelected` itself must be handed to `setData`. It becomes a `LinkedList` to match what the view takes. On switch, the first tap records `exchangeSourceTable` and the second records `exchangeTargetTable`. The action is then reset and `switchTable` runs. Starting a switch clears both fields, so a half-finished earlier switch doesn't leak in. A `ToBeCleared` table gets a `SimpleWarningDialogFragmentV2` with "clear table" and "view order detail" buttons, handled by `TableSwitchCallback`.

For the counts, I'll fill `tableStatusBarItems` from the table service after loading. `refreshStatusCounts` will run both from the new `onAreaChanged`, which `onAreaChangedStatic` now delegates to, and at the end of `reloadTableMaps`. I'll keep one lazily created table service instead of constructing one per load. The order helper becomes lazy too, behind `tableOrderController`. The linkage view's area list lookup uses `R.id.area_cv`, which probably needs to be `area_recycler_view` so picking an area still scrolls the list and fires the listener. That needs a look alongside this work.

A Robolectric test should seed a hall with three tables: one ordered and one to be cleared. Picking "Hall" should select it and give counts of 3 for all, 1 ordered and 1 to be cleared. Tapping the to-be-cleared table should show the dialog, and its second button should land on the order history when no order remains. Tapping the merge menu, picking two windows and tapping again should send the combine. Change table should move the first picked table to the second.